In the category children list, a row whose category has no image keeps the cover from whatever row its view last showed. Scrolling can then pair a category name with another category's picture. A category without an image should never show a leftover cover.

In HRCategoryChildrenAdapter.convert, the name and extra name are always set. The cover is loaded with Glide only when cate_img is non-null. When cate_img is null, iv_category_cover is left as it was. Because holders are recycled, the view still holds the previous row's bitmap, and a Glide request started for an earlier bind may still be in flight and land late. Setting an image resource directly would handle the first case but not the second. Calling Glide.with(mContext).clear on the view does both: it cancels any pending request and empties the view, so the image state always follows the current item.

The same recycling fix is needed in the other adapters, such as the topic book and discover adapters. A test should bind a holder to an item with an image and then rebind it to one with a null cate_img. It should check that the ImageView no longer shows the earlier image and that no late load fills it afterwards.